LocationViewModel_Factory is declared against a type called `b_2` from the `yj` package, and it uses that name for its own supertype, all fifteen dependency fields, the constructor and `create`. The name says nothing about what these objects are, so anyone reading or wiring this factory has to dig to learn that they are dependency sources. The factory should be expressed in terms of Dagger's own `Provider` type, matching the other view-model factories and members injectors being updated alongside it. Behaviour, argument order and the public constructor and `create` signatures should otherwise stay the same.

Right now LocationViewModel_Factory implements `b_2<LocationViewModel>` and keeps fifteen final fields, one per dependency: `getAllCountyProvider` through `appAnalyticsProvider`, each typed `b_2<T>`. The constructor and the static `create` take the same fifteen `b_2<T>` parameters in the same order. `create` just forwards them to `new LocationViewModel_Factory(...)`. The type comes from a single `import yj.b_2;`. It is unclear what `b_2` is meant to be. From how it is used, generic over the produced type and with field names that all end in "Provider", it is probably a provider-style source, but the name hides that.

The problem is readability and consistency, not behaviour. Every signature in this class depends on that one unclear name. The sibling classes are moving the same way: AccountViewModel_Factory, JoinTodayViewModel_Factory and TheJournalApp_MembersInjector switch from `b_2` to `dagger.internal.Provider`, and the members injector also moves to `MembersInjector` and `DispatchingAndroidInjector`. This factory should follow suit. If it doesn't, it would be the odd one out, and the component code that passes sources between these factories would have to deal with two spellings of the same idea.

I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the other factories use it. If I picked a different Provider here, values passed from one factory into another might not line up by type. I also won't keep `b_2` with an explanatory comment, because that leaves the unclear name in every signature. The edit itself is small. I replace the import, then replace `b_2` with `Provider` in the `implements` clause, the fifteen field declarations, the fifteen constructor parameters and the fifteen `create` parameters. Field names, parameter names, their order and the assignments all stay as they are.

Some things need checking. `get()` is not part of the region I'm touching. It presumably calls `get()` on each stored source, so I need to confirm that `dagger.internal.Provider` exposes a no-argument `get()` returning `T`. The doc comments stay as they are. One says a null source is only detected, as NullPointerException, when `get()` first runs. Another says two `create` calls give two distinct factories. Swapping the type must not change either claim. The class comment says each source type appears once, so a swapped argument fails to compile. That still holds, because the type arguments are unchanged.

Beyond this file, everything that constructs this factory or calls `create` has to pass `Provider` instances. That probably means the generated component or module wiring, and it still needs a look. I also need to check whether anything else still imports `yj.b_2`. If callers hold `b_2` values and `b_2` is not a subtype of the Dagger Provider, those call sites will fail to compile until they are updated. That failure is useful, because it surfaces every place still on the old name.

For tests, the main check is that the project compiles with the new signatures and that no stray reference to `yj.b_2` remains. A focused unit test can build the factory from fifteen stub Providers and check that `get()` returns a LocationViewModel. It can also check that `create` called twice returns two distinct instances, and that a null source passed in is accepted at construction but leads to NullPointerException on the first `get()`, as the comments describe.